The wallpaper class carries several small bits of noise that make it harder to read and maintain. There is a stray semicolon after the state enum, a boxed Boolean for a simple on/off field, a fully qualified matrix type where the short name already works, a redundant explicit super call, a one-use local around the smoothing preference, and random-range arithmetic multiplied by one. I want this tidied so the code says what it means, with no change to how the wallpaper looks or behaves: same smoothing handling and same tween durations and scales.

Right now the class compiles and runs fine. It just reads poorly. The EngineState enum closes with a semicolon that does nothing. customColor is declared as a Boolean wrapper even though it starts as false and is only a flag. The transform field is written as com.badlogic.gdx.math.Matrix4 while the same line constructs it with a bare new Matrix4(), so the short name already resolves. The constructor calls super() explicitly, which the compiler does anyway. setup() reads the "smooth" preference into a final local that is used exactly once. The falling-sprite duration and the floater scale end value both multiply r.nextFloat() by 1.

None of these is a bug, so I'm looking only for edits that keep behaviour identical. Dropping the enum semicolon, the super() call and the package qualifier changes nothing at runtime. Passing prefs.getBoolean("smooth", true) straight into renderConfig.setSmooth keeps the same call with the same default. Removing the "* 1" keeps the duration at 0.2 to 1.2 s and the floater scale end between 1 and 2, so the comment beside the duration stays correct.

The one edit that needs care is changing customColor from Boolean to primitive boolean. Any code that assigns null to it, calls methods on it, or compares it by reference against another Boolean would either stop compiling or behave differently. I still need to search the rest of this class for such uses before I commit. Since nothing else in the project changes with this, I expect only plain true/false assignments and truth tests, which behave the same either way. The primitive also removes any chance of a null unboxing failure. I'm leaving the preference handling, the package check in setup() and the tween call order exactly as they are, because this pass is cleanup only.

Testing is mostly about showing nothing moved. A test should check that setup() still applies the stored "smooth" value, and true when none is stored. It should also check that generated falling-sprite durations stay within 0.2 to 1.2 and floater scale end values within 1 to 2, using a seeded Random to compare against the existing results.